The playlist update work's state is now delivered as an Optional of WorkInfo.State. The "Work is {}" debug log in DispatchingCallbacks, case 4, still expects the old result type, so it no longer fits what arrives. Logging should keep working: print the state when one is present, "-" otherwise.

Case 4 of DispatchingCallbacks casts its value to util.OperationResult, checks isSuccess(), and reads getValue() as a WorkInfo.State. Otherwise it logs "-" through PlaylistUpdateWorker.LOG. Elsewhere the work state is now a Guava Optional. RxMappers kind 10 reads it from InitTask 6, RxFunctions kind 12 tests isPresent, and ActionUpdaters kind 5 calls orNull. The value reaching this callback is probably the same Optional, and casting it to OperationResult would fail at runtime.

I'll swap the import for com.google.common.base.Optional and use isPresent() and get(). The shape stays the same: present logs the state's toString, absent logs "-". I could use orNull with a null check instead, but isPresent/get keeps the existing ternary and comment meaning. I still need to check that OperationResult has no other users here and that whatever emits to case 4 really sends an Optional. A test should feed a present RUNNING state and an absent Optional and check the two log messages.